The audio list adapter has to keep formatting track length and playback position after the shared duration formatter, `Utils.getFormattedVideoDuration`, moves to a long millisecond value. Its three calls currently pass Int values from the seek bar and the `MediaPlayer`. Audio items should still show the current position, the "/duration" label, and the text after a seek exactly as before.

This adapter formats time in three places. When the user seeks, it formats `milisWantToSeek` into `tvProgress`. When the player is prepared, it formats `mediaPlayer.duration` into `tvDuration` behind a "/". The periodic tick formats `mediaPlayer.currentPosition` while the player is playing. All three values are probably Int. `MediaPlayer.duration` and `currentPosition` are Int, and the seek value looks like one too. Kotlin never widens Int to Long implicitly, so once `getFormattedVideoDuration` expects a Long, these calls stop compiling.

The simplest fix is to widen at each call with `toLong()`. I would rather not change `duration` or the seek variable to Long, because `duration` is also used for the tick period (`ceil(duration / 100.0)`) and for the seek bar math, and those should stay as they are. Widening is lossless, so the displayed text should not change. Other callers of the formatter, and of other reshaped `Utils` helpers such as `getResizedBitmap`, will probably need the same treatment and still need a look. A test should check that a given millisecond value, such as 200000, formats to the same string as before.